On the address management screen, tapping an address's set-default, edit or delete control does nothing. The click handler listens for view ids that the address item layout probably doesn't use. Each control should work again: set or clear the default, open the address editor, or ask to confirm a delete, so users can manage their saved addresses.

In `AddressManageActivtiy`, the item-child click handler switches on `view.getId()`. It checks `cb_default`/`tv_set_default` for the default toggle, `iv_edit`/`tv_edit` for edit, and `iv_delete`/`tv_delete` for delete. It also finds the default indicator through `getViewByPosition(..., R.id.iv_default)`. If the item layout uses other ids, no case ever matches, and the lookup probably returns null, which would break the default update. The fix is to make the case labels and the lookup use the ids the layout really has, so the handler changes rather than the layout. Those are `tv_default`, `default_address_select`, `address_edit`, `mod`, `address_delete` and `lll`, plus one default target that is matched by the raw integer 2131231344. Why it is a bare number is unclear, and it is fragile, so I should check it against the layout.

The behaviour inside each case stays the same. A test should tap each child view of a listed address. Then it should check three things: the default flag flips, `UpdateAddressActivtiy_user` starts for result with request code 8021, and the delete confirmation dialog appears.